In the bottom-bar hide animation callback in MainActivity, the first parameter is named `margin1`, but it holds the content offset, not a margin. A comment currently has to explain this. The name should say what the value is, so nobody misreads the scaling math. Behaviour must not change.

`applyHideOffset` takes the animator's current value `v` and uses it as the translationY of `footerLayout`. It then computes `margin1 * v / offsetY` and applies that to `contentLayout`, `slider` and `titleView`. By the existing comment, hideBottomPanel passes its offset, 77dp in pixels, into `margin1`, so the scaling matches `applyShowOffset`. The code works. The problem is only that the parameter name hides what it means, and a comment has to make up for it.

I'll rename the parameter to `offset` so it lines up with the offset the caller passes. The arithmetic stays the same, so the animation should not change. The comment can then just say the value is 145dp minus 68dp, 77dp in pixels, as in `applyShowOffset`. I still need to check those dp values against hideBottomPanel and `applyShowOffset` before I write them down.

It's Java, so callers pass the argument by position and no call sites need to change. A quick visual check of hiding and showing the bottom panel should confirm that the content views still follow the footer in proportion.